The expression parser's entry point is being renamed, and callers still using the old method name no longer compile. The shadow node class that copies expressions from a source node is one of these callers: it re-parses the condition, auxiliary, main, default, fallback and read-only expressions through the old name. It should build again against the current parser API. Copied nodes must end up with exactly the same expressions as before, so that conditions, defaults and fallbacks keep evaluating the same way.

When this shadow node copies from a source node, it checks each expression slot on the source: condition, the auxiliary expression (which is parsed and passed to the empty attachExpression), main, default, fallback and read-only. For every slot that is set, it creates an ExpressionParser only if one does not exist yet, using getContext() and this. It then turns the source expression back into text with unparse() and parses it again, so the copy is bound to this node. Each of these calls goes through parseExpression, which is now being renamed to parse.

The fix is to call parse in the same places, using the same single-argument form. Other callers, such as the deduction operators and ReferenceExtensionModel, pass a second argument of true, but this class never did, and I will not add one. I also will not change the mode-before-evaluation order or the lazy creation of the parser. Something I still need to check is that the single-argument parse applies the same default for that boolean flag as the old parseExpression did. If the default changed, copied expressions would resolve differently, and the compiler would not catch it.

Other callers, including ValueNode and the children deduction listeners, are moving to the new name too. They also adapt to renamed listener and event methods and to ModelContext casts, but none of that touches this class. A test should copy a source node that has every expression slot filled. It should then check that the unparsed text of each copied expression equals the source, and that a condition and a fallback evaluate to the same results as before.